The "find the next started activity of a given class" helper is duplicated in several test classes, and AlertsTest has to reach into SignedInTest to use one copy. The copies also differ slightly. I want one shared version that every test uses, so the tests stay consistent and independent of each other.

Right now MainScreenTest has a private helper that takes a MainActivity. SignedInTest has a package-private one that asserts non-null. playBrowser in AppTest has its own inline loop, and that loop dereferences getComponent() without a null check. AlertsTest borrows SignedInTest.nextStarted, which couples two unrelated test classes. All of these do the same thing: drain getNextStartedActivity until the component's class name matches, though only the two helpers skip intents that have no component. Because every test extends AppTest, a public static nextStarted(Activity, Class<?>) there is the natural home. It returns null when nothing matches, so callers decide how to fail, and playBrowser keeps its own assertNotNull message. MainScreenTest's and SignedInTest's copies go away.

AlertsTest then calls the inherited nextStarted directly. The WebViewActivity call would still fail on null because it reads an extra from the result. The ConfigurarAlertasActivity call discards the result, so it no longer checks that anything started; it probably wants an explicit non-null assertion. SignedInTest's other callers also need a look, since they lose the built-in assertion. Intents without a component must be skipped, not cause a crash.